WebBridgePlugin exposes the proxy manager and the current web view's Fragment only through explicit getter functions. That reads awkwardly from Kotlin and clashes with the rest of the bridge API. Kotlin code should read them as properties, while existing Java plugins that call getProxy() and getBaseFragment() keep working unchanged.

Today getProxy() returns mBridge's bridgeProxyManager when a bridge is attached. Otherwise it reports the failure and hands back a fresh, unattached manager holding only default proxies. getBaseFragment() looks up the bridge's currentWebview to find the Fragment. I want both to become read-only properties, proxy and baseFragment, with custom getters that keep the same bodies. Kotlin emits getProxy() and getBaseFragment() for a val named proxy or baseFragment, so Java plugins such as InputKeyboardPlugin and DevicePlugin can keep calling getProxy() without edits. Renaming call sites in those plugins is a separate concern.

The send path also needs a touch. The bridge's sendCallback probably takes non-null parameters now, so passing the nullable callback and msg no longer compiles. There is an early return just before the call that probably handles the missing cases, so asserting non-null with !! there seems reasonable. I still need to confirm that the guard covers msg as well as callback. A test should check that the no-bridge proxy still gives a usable default manager, that baseFragment stays null without a bridge, and that Java callers still compile.